The WNS login service contract lacks things its callers and implementations already rely on: login permissions, whether to ignore the login ticket, whether push is on for an account, and a hook to add app fields before an authorisation is sent. Its biz-request method also rejects null buffers and cannot return null. The contract should cover all of this so the login code builds against it and each app can supply its own behaviour.

Today `WnsLoginService` declares `hasAccount`, `sendBizRequest` taking a non-null `ByteArray` and returning a non-null `BizResponse`, a client getter that may return null, and `getAccountIds`. The login helper, though, asks the service adapter for `isIgnoreLoginTicket`, `isPushEnabled(args.id)` and `prepareAuth(remoteArgs, authTicket.status)`. The provider overrides `getLoginPermissions`, and its `sendBizRequest` takes a nullable buffer and returns null. The switch-auth listener passes result data straight in. None of this lines up with the current interface.

I'll declare the four members abstractly and not give them defaults, because defaults would let an app silently skip a hook it should supply. `isPushEnabled` takes a nullable id because `LoginArgs.id` can be null. `getLoginPermissions` returns a nullable list, and implementations may narrow it to non-null as the provider does. `sendBizRequest` becomes nullable on both sides to match the stub. `prepareAuth` runs before the SMS fields are set for status 13. A test should check that the provider builds and that `sendBizRequest(null)` returns null without throwing.